The SCORM unit's web views report page-load errors through the app's web view client, but errors from the unit's host page and its pop-up window should be dropped rather than shown. Callers need a clear way to pick those two handlers, and this class must use the web-load error type.

This class imports FeedbackAction from app.feedback. The web view client's error type is now FeedbackAction in the web package, replacing WebLoadError, with UnknownScheme, NoConnection and GenericError as its cases. The import has to follow it, or the lambdas here will not compile against what the client hands them. SingleUnitLambda is a single class switched on an index, exposed as INSTANCE_n constants. Callers wiring onReceivedError for the host and pop-up web views, probably through configure and its new default mask, would otherwise write INSTANCE_23 and INSTANCE_27, which says nothing about their purpose.

I am adding two named aliases, HOST_PAGE and POPUP_PAGE, that point at those existing instances. I am not adding new indices or subclasses, so identity and the existing index dispatch stay as they are. Java rejects a forward reference in a static initializer, so INSTANCE_23 and INSTANCE_27 must be declared before the aliases. That still needs a look. A test should check that HOST_PAGE and POPUP_PAGE are the same objects as INSTANCE_23 and INSTANCE_27. It should also check that passing each FeedbackAction case to either one produces no user-visible feedback.